Several test classes each keep their own copy of the helper that reads a list's visible rows as text. The copies have drifted: the journal one skips layout, so it can return fewer or no rows. One shared, consistent way to read rows is wanted.

JournalTest has a private rows(RecyclerView, int...) that walks rv's children and joins each row's texts from the given view ids with spaces. IntellipayTest has a package-level copy that first calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 2000). JournalTest's copy never lays the RecyclerView out, so getChildCount() depends on whether something else already forced a layout. That is the likely cause of empty or partial results. Two slightly different copies of one idea is the real problem.

I'll move the version that lays the list out into TestSession as a public static rows, next to texts(View), and delete both copies along with their now-unused ArrayList imports. The journal assertions then get layout before the rows are read. I still need to check that JournalTest and IntellipayTest reach TestSession.rows, probably through a static import, and whether other tests called IntellipayTest.rows. Tests should confirm that the journal lists return every expected row in order.